The Android launcher and the shared platform bridge are hard to follow because their names say the wrong thing. isConnected reports whether a rewarded video is ready. showBanner shows a rewarded video. runInBackground and runAsync sign in and sign out. flush reschedules the login-reward alarm. requestAd loads a leaderboard score. onResume, onPause and onStop on the bridge look like lifecycle hooks but load gifts, open the capture overlay and show an interstitial. The launcher's fields are misnamed in the same way. Every name should describe what it actually does, and behaviour must not change.

Today the launcher implements PlatformBridge.PlatformService through methods whose names have nothing to do with their bodies. isConnected returns the ad manager's isRewardedVideoReady. showBanner sets the reward listener. openAchievements ends up in the snapshot picker. onPause2 launches the capture overlay. reportProgress submits a leaderboard score. getSaveData returns the AnalyticsSdk instance typed as ServerConfig. The fields add to the confusion: netSession holds GoogleServices, ironSourceAds holds AdManager, bannerAds holds an AnalyticsTracker, analyticsTracker holds an AnalyticsSdk that is really used as remote config, and interstitialAds holds the object used only for trackEvent. Anyone reading trackEvent or getSaveData has to check each declaration to see what really happens.

The cause is naming only, so I rename things and keep every body doing the same work. I name each interface method after what it does: isRewardedVideoReady, showRewardedVideo, signIn, signOut, showSavedGames, getServerConfig, showInterstitial, showCaptureOverlay, loadGifts, rescheduleLoginReward, scheduleLoginReward, showLeaderboard, submitScore, loadScore, consumeGift and setGiftSink. The fields become remoteConfig, analyticsTracker, adManager, googleServices and logTracker. The class name InterstitialAds does not fit how logTracker is used, but renaming types is a larger job, so I leave it for now. The numbered helpers, createNotificationChannel2 and getString2, lose their suffixes. getString(String, String) sits next to the activity's own getString overloads, but it takes different parameter types, so it should compile. The onActivityResult parameter res_data becomes data.

I could add correctly named methods and keep the old ones as thin forwarders. That would leave the same misleading names in the bridge, and in the code they are meant to clarify. A straight rename that touches the interface, the bridge and all callers at once is cleaner. The compiler will point out any call site I miss.

There are a few traps. The bridge's static onResume, onPause and onStop sit near the launcher's real Activity lifecycle overrides. I must not mix the two up. The activity's onPause, onResume and onStop keep their names and their order: googleServices is paused before super.onPause() and refreshed before super.onResume(). submitScore has to keep swapping its arguments, because GoogleServices.submitScore takes the String first and the int second. I update that comment and the one about the alarm code 103 so they refer to the new names. consumeGift should forward to the GoogleServices method that actually consumes the gift, which I name deleteGift. I need to check that this method does what the old loadGiftWithCallback did, so the behaviour stays the same. setAchievementListener(this) really passes the launcher as the snapshot data holder, so that setter becomes setDataHolder. In initServices the remote config object is still created and initialized before the analytics tracker, as it is now.

Other code has to move with this. In the bridge, each static wrapper keeps its null-service handling under the new name. showRewardedVideo still calls onFinished right away, loadScore still never calls back, and signOut still drops the runnable. The misleading doc comment about lifecycle forwarding goes. Inside GoogleServices, openAchievements, showAchievements and the numbered methods get matching names. The helpers it calls in CloudSaveManager and GiftStore need the same cleanup. All callers in the game code that use the bridge's old names need updating too.

The existing sign-in test should keep passing with only its calls renamed. Signing out while already signed out does not run the callback. signIn runs its callback once the result comes back. showSavedGames lists a newly saved snapshot the next time it is opened. It is also worth pinning down that submitScore still reaches GoogleServices with the leaderboard id and the score in the right order, and that showRewardedVideo finishes the screen when there is no service.